The app's companion accessors for the context, user code and user id are plain getter functions. Kotlin callers end up writing getAppContext(), getUserCode() and getUserId() everywhere instead of reading them as properties. I want them read as properties across the codebase. The network base URL is also fixed at build time. Setting the app.base_url system property should point the client at another server, falling back to the built-in URL when it is unset.

Today the companion object exposes getAppContext(), getUserCode() and getUserId() as @JvmStatic functions. getUserCode and getUserId lazily fill ucode and uid from UserUtil whenever the cached value is empty, and isLogin calls getUserCode directly while the WorkManager setup calls getAppContext. I'll turn each one into a val with a custom getter and keep the same bodies, so the lazy reload-while-empty behaviour and the interaction with clearUserToken stay exactly as they are. Keeping @JvmStatic means Java callers should probably still see static getAppContext/getUserCode/getUserId accessors, but that still needs a check. Every Kotlin caller has to switch to property syntax, including SoftConfigWorker, ContactsRepository, WebSocketClient and UserProfileViewModel, plus any other files that still call the old functions.

For the base URL, NetClient.init currently always receives UrlConst.BASE_URL. I'll read System.getProperty("app.base_url") and use the Elvis operator to fall back to the constant. Note that only a missing property falls back. An empty string would be passed through as the base URL, so a test should cover three cases: the property set, the property unset, and that edge. Tests should also check that userCode still re-reads UserUtil while empty, and that isLogin follows it.